The Swift resolve code still routes many helper calls through Java-style static utility holders: async-context checks, symbol processing, global resolve, and optional counting. At the call sites they read awkwardly in Kotlin, for example a holder class name followed by the element passed as an argument. These helpers are moving to top-level Kotlin functions and extensions. The callers should follow so that the code reads naturally and the old holder objects can be retired. The operator function reference is one of these callers and should use the new forms. Resolve behaviour must not change.

The operator function reference resolves an operator sign to candidate operator functions. It does this through static members of several utility holders. It calls SwiftGlobalResolve.processGlobal both when collecting every function and in processGlobalFunctions. It calls SwiftProcessSymbols.processStaticClassSymbolMembers for the argument types and for Optional. Its call info answers isInAsyncContext through SwiftAsyncThrowsUtils.isInAsyncContext(operatorSign). Each of these goes through a holder that only exists to namespace a function. That is the Java idiom this migration is removing.

These helpers are now being exposed as top-level Kotlin declarations in the same packages. isInAsyncContext becomes an extension on elements in the asyncThrows package. processStaticClassSymbolMembers becomes a top-level function in the resolve package. The sibling references follow the same pattern: the interpolation reference uses processClassSymbolMembers, the subscript reference uses processQualifier and countOptionalExpressions, and the local type reference uses isPlainReference. This file should match them rather than keep a half-migrated mix.

I considered keeping the holder objects as thin forwarders so that callers don't have to change. That only prolongs the double naming and hides which call sites still depend on the old style. Updating the callers directly is cleaner.

In this file the edits are mechanical. I drop the SwiftAsyncThrowsUtils and SwiftProcessSymbols imports. I add imports for isInAsyncContext and processStaticClassSymbolMembers. The two processStaticClassSymbolMembers calls become unqualified calls with the same arguments. The async property becomes operatorSign.isInAsyncContext().

The processGlobal calls also lose their SwiftGlobalResolve qualifier, but I add no import for them. That works only if a top-level processGlobal is visible from this file's own package, probably next to the other reference classes where processLocalRaw is also called unqualified. I need to confirm where it lives before relying on that. If it is elsewhere, I have to import it.

The anonymous delegating processor in processGlobalFunctions must keep its semantics exactly. Returning true for symbols with a containingTypeSymbol skips members and keeps the walk going. The early exit in the argument-type loop must stay as it is, since the negated processor result ends firstOrNull.

Other files also have to change. Every remaining caller of these helpers across the plugin must be updated, or the build breaks once the holders go away. The new top-level functions must keep the holders' signatures.

Existing resolve tests should be enough to pin the behaviour down, since nothing should change. The cases worth covering are:
- an operator defined as a static member of an argument's type;
- an operator found on Optional;
- a free global operator function, with same-named type members excluded;
- an async operator resolved inside and outside an async context.